On the report-user screen, tapping the reason field before the list of report reasons has loaded crashes the screen. The tap should do nothing until the reasons arrive, and later taps should open the reason picker as usual.

The click listener on reportUserReason calls reasonsView.show() with no check. reasonsView is probably only built once the presenter delivers the reasons from the server. If the user taps the field before that, the call hits a null and the activity crashes. The smallest fix is to guard the click, so that tapping before reasonsView exists does nothing. I prefer this to disabling the field until loading ends, because that needs extra state handling. It also beats building an empty picker up front, which would show an empty choice. With the guard, the next tap after the reasons load opens the picker normally.

The test has to reproduce the timing. It holds the StoreSupport state lock so the server cannot answer, then opens the report screen for the buyer and taps the reason field while the reasons are still pending. It then releases the lock and keeps tapping until a NumberPicker shows up. That pins down two things: the early tap does not crash, and the picker still works once the data is in.